The TinyURL shortener's Retrofit setup does not build. It relies on JSON converter, HTTP client and logging types whose origin is unclear, and they do not fit what Retrofit and its Gson converter factory accept. Shortened links therefore cannot be created. The setup should use the project's real JSON and HTTP stack, with full request and response logging and lenient parsing. Its base address should also be resolved the same way as the app's other server addresses.

Today createRetrofit builds a JsonConverter through a JsonConverterBuilder and calls configure() on it. It builds its client with HttpClient.Builder and adds a LoggingInterceptor at BODY level. It then hands those objects to Retrofit.Builder.client and to GsonConverterFactory.create. Those methods expect an OkHttpClient and a Gson, and the types from the `unnamed` package are not those, so this cannot compile as written. The cause is the wrong types, not the logic. The order of steps, the BODY-level logging interceptor and the converter factory wrapping are all fine.

I'll swap in GsonBuilder with setLenient() in place of the unclear configure() call, because lenient parsing is probably what that call was meant to give. I'll also use OkHttpClient.Builder and HttpLoggingInterceptor at Level.BODY. I'm keeping the structure rather than dropping the custom client, because the logging interceptor is plainly intended. TinyUrlResponse and TinyUrlResponseCallback still come from the same package, and I'm leaving them as they are. Whether they need the same treatment still needs a look.

The base address should go through ServerUrl.of, as WebSocketManager now does with its websocket address, so that server addresses are handled in one place. I still need to check what ServerUrl.of returns and confirm that Retrofit's baseUrl accepts it. A test should check that createRetrofit builds and reports the tiny-url base address. It should also check that the converter tolerates a slightly malformed JSON body, and that the client carries a BODY-level logging interceptor.